The default action plan's two wait steps hard-code their durations as 30 * 60 and 60 * 60 seconds. The first carries a comment saying it matches FIRST_WAITING_IN_SECONDS. These durations should come from the class's shared wait constants so they cannot silently drift apart.

In the default action plan, item3 ("Wait for 30 min") sets waitForSeconds to a literal 30 * 60. A comment notes that 1800 is the same value as FIRST_WAITING_IN_SECONDS. Item5 ("Wait for 60 min") uses a literal 60 * 60. The class already has FIRST_WAITING_IN_SECONDS and SECOND_WAITING_IN_SECONDS. If the literals and the constants ever differ, the action plan and anything else that uses the constants would disagree. The comment is what keeps them in step today, and it is easy to break. I'll assign the constants directly and drop the comment, because it becomes redundant.

I should check that SECOND_WAITING_IN_SECONDS really holds 3600. Otherwise the "Wait for 60 min" title and the value would no longer match. The titles stay as they are, localized strings with the minutes written in. Other cleanups in this pass, such as removing redundant casts and using the ReminderHelper extra-key constants, follow the same idea. A test should assert that the default plan's two WAIT items carry 1800 and 3600 seconds.